The two activities, the Application class and the code that posts the banner all refer to the ad layer through unclear names: a field called adLifecycle of an opaque type whose lifecycle calls are the letters a, c and d, and an SDK start-up call l2.a_2.x. Nobody reading this can tell that it is a Mobile Ads banner, or which call destroys, pauses or resumes it. The code should say plainly that it initializes the Mobile Ads SDK and holds a banner, while behaving exactly as it does now.

Right now PeriodicTable holds a public s1.h_2 adLifecycle next to adContainer. In onCreate it calls l2.a_2.x(this, new NoOpCallback(0)) and then posts work to the container. In onDestroy, onPause and onResume it calls a(), c() and d() on adLifecycle, each behind a null check. The class never assigns the field itself. The posted action with code 19 builds the banner, puts it into the container and assigns it. PtRes follows the same pattern with code 20, and PtCle makes the same start-up call. Nothing about the behaviour is broken. The trouble is that the names tell a reader nothing, so checking the lifecycle order means guessing what a, c and d mean.

I will type the field as the SDK's AdView and rename it adView. The single-letter calls become destroy(), pause() and resume(), and the start-up call becomes MobileAds.initialize with the same NoOpCallback arguments. I considered keeping the current type behind a better field name, but the calls would still be a, c and d, so I am renaming the type as well. I keep the null checks because the field is still filled only by the posted action, which runs after onCreate returns. The ordering also stays: the banner pauses before super.onPause and resumes after super.onResume.

The rename has to reach every place that uses these names together. That means PtRes, PtCle, and PostedAction's showBanner with its two assignments. It also means AdsTest, which reads the field by reflection under the name "adView" and sets MobileAds.started where it used to set l2.a_2.started. The test should still check that the field holds the container's first child and that pausing the controller leaves the banner paused.